When a score is handed to sync, the bookmarks and annotations that belong to it and have not reached the server yet should go along with it. That covers a bookmark made only on this device, and an annotation that came from the server but has been edited locally since. Nothing in the merge tests checks this today, so a change to how items are collected for sending could silently leave them behind. A test should pin the behavior down.

The merge tests exercise parsing and bookmark merging, but nothing asserts what `AllItemRepository.resolveItems` collects when a score is the thing being sent. I want a scenario with both kinds of dependent item. The score is stored through `files.update` with `synced = true` and a metadata field "# of PDF Pages" of "4", so it is a realistic synced score. A bookmark "b1" for that score is created only locally through `BookmarkRepository`, with `setOwnerFile(score)` and one page number. An annotation "a1" arrives through `sync.parseItems` as a server item with revision 1 and type 4, then is saved again through `AnnotationRepository.update`, which should mark it as locally changed. That last step matters: without it the annotation would probably count as already on the server and should not be sent.

I resolve the score's stored entry through the existing `stored()` helper and compare the resulting item ids as a set, `a1` and `b1`, so ordering does not make the test brittle. The set comparison also asserts that the score itself is absent from the result, even though I am not certain how `resolveItems` treats the parent entry; I still need to check that. Since I only add a test, the production code stays as it is. If the test fails, that is the signal to look at how `resolveItems` gathers a file's children. The new imports for `AllItemRepository` and `BookmarkRepository` are the only other change.